The player detail layout is still written against the old squad player record. The detail model no longer carries a list of entries with a per-player photo, a profile photo and a plain photo URL. It now carries a list of squads, where each item has a shirt number and a position with a text, plus a single player image. The layout needs to read from that model again, so that it compiles and keeps showing the number, position and photo. The photo should also match what the header shows for the same player.

Right now the layout gets its player from `v_2.C0(detailPlayer.entries)` as an `app.squad.Player`. It reads `player.number` for the shirt box and `player.position.name` for the position label. The photo goes through a three-step fallback: the player's own `photo` if its path is non-empty, then `detailPlayer.image`, then the bare `player.photoUrl` with no format. The header in `PlayerDetailsView.drawHeader` has its own fallback, with the profile photo as the second choice. A comment already warns that this lets the two views show different pictures for one player. The model has moved on: `entries` is now `squads`, the fields are `shirtNumber` and `position.text`, and there is no per-player photo or photo URL left to fall back to.

So I take the player from `detailPlayer.squads` with the same `C0` call, and read `shirtNumber` and `position.text`. The number rule stays as it is: -1 and 0 both produce an empty string, and any other value is printed with `String.valueOf`. I keep that exact comparison rather than switching to something like "greater than zero". That way this view agrees with `PlayerDetailsView`, which uses the same -1/0 test on `entries.get(0)`. Whether `C0` copes with an empty squad list is something I still want to look at. It is the same call as before, so nothing about that changes here.

For the photo, I could try to rebuild a fallback chain on the new model, but the only image left is `detailPlayer.image`. I take that image. If its `format` is null I use the path as is; otherwise I pass path and `format.value` through `g0_2.X`, as before. The header gets the identical expression, so both views now show the same picture and the stale comment about diverging images goes away. The null check on `format` matters: the old code dereferenced `format.value` without a null check. An empty path simply yields an empty URL. The theme-based placeholder id chosen just below probably covers what is drawn then, but I want to confirm that.

One compile fix rides along. The corner value passed four times into `e_2` is declared as `y.d_2`, but `o0_2.b(100)` needs to line up with Compose's `CornerSize`. I declare it as `androidx.compose.foundation.shape.CornerSize` instead. The rest of the layout code, including the measure-policy plumbing and the 172 size for the photo, is left alone.

Elsewhere the same rename runs through `PlayerDetailsView`, its header, the sections file (preferred foot now reads `.name`), and the newer description and wide-header composables that read `squads`. A test should pin down several things. Shirt numbers -1 and 0 render as empty text and any other number renders as itself. The position label comes from `position.text`. An image with a null format yields the raw path, while one with a format yields the `g0_2.X` result. And this layout and `drawHeader` produce the same URL for the same `DetailPlayer`.